The same classes from com.netflix.games.cl are imported under different aliases from file to file. In MenuActionHandler, DefaultClLogger is imported as ErrorLogger. Elsewhere, ClErrorReporter is imported as ErrorLogger. This makes the code confusing to read and search. Every file should refer to these classes by their real names.

In this file, DefaultClLogger is imported as ErrorLogger and ClErrorReporter as ErrorReporter. The per-instance errorReporter is then built as ErrorReporter(ErrorLogger()). A reader has to map each alias back to its class. The same alias means different things across files: in DiscoveryClImpl and IdentityFragment, ErrorLogger is ClErrorReporter, and DefaultClLogger appears as ClLogger, ClLoggerImpl, ClTracker or DefaultSocialLogger. So a search for a class name misses its uses. That is the whole problem, and behaviour is not affected.

I'm dropping the aliases and constructing ClErrorReporter(DefaultClLogger()) directly. I'm not choosing some other consistent alias, because any alias keeps the indirection. The other aliases in this file, FriendsActivity and the rest, are outside this cleanup. I need to check that nothing else in the file still refers to ErrorLogger or ErrorReporter, or the build breaks. In IdentityFragment, the private extension functions need their receivers renamed too. No new test is needed. A successful compile, plus the existing tests, confirms the error reporting path is unchanged.